The layout-change listener for lock screen items is out of step with the current size model. The dimension kind is now checked through property-style accessors instead of method calls, and the item is rebuilt through a builder-style copy instead of the data-class copy with named width and height arguments. I want the listener to work with that model again and behave exactly as it does today, so that measured layout sizes keep reaching the item flow.

Today the listener reads the current item from itemFlow. For each axis it only touches a dimension whose kind is wrap-content or match-parent, and only when the measured size differs from the stored value. It then rebuilds the dimension with the same kind: unary minus for width, and the ! operator for height. When setSizeFlag is set, it logs under ENG and pushes a copy of the item with the new width and height. The decisions are correct. The problem is how they are written: the kind checks are calls to isWrapContent() and isMatchParent(), and the item is rebuilt with copy(width = …, height = …). Both forms probably no longer match the model, so I switch to the property forms and to copyAs, assigning this.width and this.height inside its block. I keep copyAs rather than falling back to a hand-built constructor, because it presumably carries over every other field the way copy did.

Nothing else in the logic moves. Fixed dimensions stay untouched, and both axes are still written in a single update. Any other call sites that use the old kind methods or copy on this item probably need the same migration. The press collector is being moved to property-style state in the same pass. A test should pin down that a wrap-content width keeps its kind and takes the measured value, that a match-parent height does the same, that fixed dimensions come through unchanged, and that other item fields survive copyAs.